The notes button on the lesson detail screen does nothing when tapped: nothing handles the tap, so users cannot reach their notes for the lesson from there. Tapping it should act like the other screen buttons now wired to the shared click handling, and open the lesson's notes.

Today onViewCreated in LessonDetailFragment only fills the lesson_list ComposeView with LessonList and a LessonNavigationCallback built from holder and 0. The notes_button view never gets a listener, so a tap is ignored. Other screens are moving their buttons onto MultiActionClickListener: a target object plus an integer action id, such as 7 for the favourites retry, 23 for the note editor's back button and 25 for the community tag chip. I follow the same pattern here rather than writing an inline lambda, so that dispatch stays in one place.

I set the listener on notes_button with MultiActionClickListener(holder, 24), passing holder as the target. Id 24 must not clash with the ids already in use, and the listener's dispatch for 24 still needs checking: it should do something with holder that leads to the notes, probably the note editor with the lesson's note passed as the "Note" argument. A test should tap notes_button and confirm that it reaches the notes for this lesson.